The Job 17 test in StorageTest checks two unrelated behaviours in one method. It first logs a candidate in and checks that a login record lands in the app's Firestore collection. It then checks that the app closes itself at startup when its "Applications" entry has status false. The login-record half duplicates coverage that lives with the account tests. Because of it, a login or Firestore hiccup fails the app-shutdown check for reasons that have nothing to do with it. Narrow this test to the switched-off-at-start behaviour alone, so each failure points at one cause.

Right now the Job 17 test in StorageTest, loginRecordIsStoredAndAppClosesWhenSwitchedOff, does a lot before it reaches its second concern. It registers a device and launches MainActivity through Host. It types the mpin and clicks btLogin, then polls for up to 5000 ms for a document in the "App - com.example.weddingapp" collection whose Mobile matches. Next it calls login_validation directly and compares candidate_pk and candidate_id against the record's PK and ID. It also checks that Date is a Date and that the activity is not finishing. Only after all of that does it write status(false) to Applications/APP_ID and check the shutdown.

The login-record assertions overlap with AccountTest, which is where that insert is checked. I still want to confirm that AccountTest really pins down PK, ID and the Date type before I drop them here. If it doesn't, that coverage moves there rather than vanishing. Keeping both halves in one method means a slow login or a missing record masks whether the switched-off path works at all.

So I cut the method down to the Applications part and rename it appClosesAtStartWhenSwitchedOff. Its throws Exception clause goes away, since only the login JSON parsing needed it. I update the Job 17 comment to say the login record is covered by AccountTest. The loginRecord helper becomes unused, and so do the imports of QueryDocumentSnapshot and java.util.Date, so all three go. register, Host and the status helper stay, because other tests and the remaining body still use them.

There is one edge I need to check. The remaining body must not depend on the registration or login the removed code performed, so it has to launch the app itself after setting status false. I'll read the rest of the method to confirm that. The existing try block that sets the document should still restore the entry afterwards, so other tests are not left with the app switched off. The narrowed test should pin down exactly one thing: with Applications/APP_ID at status false, the activity finishes as it starts.